GridSpacingDecoration still reaches the application context through the old App class in app.core.base. Other code is moving away from app.core.base and lib.common helpers. The decoration should get its context the same way, so it no longer depends on the old package.

The GridSpacingDecoration constructor needs a Context only to turn edgePaddingDp and columnWidthDp into pixels through ScreenUtil.dp2px. It gets that Context from the static App.instance. Everything else in the class depends on RecyclerView types and ScreenUtil, so this one reference is what ties the decoration to app.core.base. Companion code is making the same kind of move, for example AppInfoActivity switching from ToastHelper to app.util.ToastUtils. So I point the lookup at AppHolder.application, which holds the Application, and drop the App import. I could pass a Context into the constructor, but that would change every caller. A static holder keeps the signature as it is.

Behaviour otherwise stays the same. Widths are still read once at construction, and spanCount must still be above 1. AppHolder.application has to be set before any decoration is built, or this throws at construction. The code that sets it still needs checking. I also need to search for other users of App.instance. A test should check that the pixel values match the dp conversion once AppHolder is set.